On the user preference screen, tapping Retry after an empty or failed load only refetches the preferences list, so the rest of the screen is not rebuilt and it can stay incomplete. Also, pending handler work can still run after the screen closes, touching a destroyed activity. Retry should fully reload the screen, and nothing should fire after it is gone.

Right now the retry button's click listener in UserPreferenceActivity calls getPreferencesList(), hides the llemtpy message and shows nestedView. A fetch of the list alone probably doesn't redo everything the screen needs on first load. setUpUi() is most likely the entry point that runs the whole initial flow, and routing retry through it makes a retry match a fresh start. I still need to check that setUpUi() is safe to call twice, for example that it doesn't register listeners or adapters twice or stack duplicate items in the list.

The activity also holds two handlers, mHandler and mHandlerCategory, which probably post delayed runnables. With no cleanup, those runnables can run after the activity is destroyed, touching binding or leaking the activity. I will override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). That clears every pending task rather than tracking each runnable one by one. A test should check two things: retry after an empty result rebuilds the full UI, and finishing the activity while a delayed post is still pending runs no callback afterwards.